When the Facebook SDK rejects a publish login at once, for example because it asks for a read permission such as "email", the game hears "sessionFail". After that, a normal read login should still work. It should report "login" and send setFb to the server, and not be blocked by a login that never finished.

The sequence to check is `Facebook.loginForPublish` with a read-only permission list, where the SDK refuses the request at once. The callback gets "sessionFail", but the login-in-progress state probably stays set because that failure path never clears it. A later `Facebook.loginForRead` is then likely ignored or queued behind the dead attempt. The game never hears "login", and no setFb request reaches the server. The fix belongs wherever the immediate rejection is handled. The in-progress marker should be cleared on every failure exit, not only in the session-state callback, because a synchronous refusal probably never reaches that callback.

The test boots the SDK and registers the callback. It makes the rejected publish login and waits for one event. It then makes a read login and waits for a second. It should pin the exact order, "sessionFail" then "login", and wait until ApiServer has seen a setFb request. That proves the second login ran all the way through.